The track-info flow in the audio activity refers to its dialogs by bare numbers, 2 and 3, from several listener and runnable classes. Comments have to explain what each number means. I want these references to read as what they are, the track info dialog and the "getting track info" progress dialog, so the pieces can't quietly drift apart.

Right now StreamInfoListener calls removeDialog(3) to drop the progress dialog and then showDialog(2) to open the track info dialog. A comment explains that 3 goes away before 2 is shown. AssetFailureRunnable repeats the same literals, MissingTrackInfoRunnable repeats the 3, and the activity's onCreateDialog switches on case 2 and case 3. Every site depends on everyone remembering the same mapping, and a mismatch would only show up as the wrong dialog or no dialog at all.

I'll refer to named constants on Audio238783, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, from every caller and from onCreateDialog. I won't introduce separate local constants in each class, because that would duplicate the mapping. The numeric values must stay 2 and 3 so behaviour doesn't change. The constants must also be accessible from these package-level classes, and they must be compile-time constants so they still work as switch labels. Probably the other dialog sites in the activity should get the same treatment.

The comment in StreamInfoListener gets reworded to name the dialogs. A test should confirm that onTrackInfo removes the progress dialog, clears metadataTask and trackInfoItem, and then shows the track info dialog.